Saving a file from the editor loses blank lines at the end of the text. For example, "a\nb\n\n" is saved as if it were only "a" and "b". This happens both for a new untitled file and when re-saving an existing one. The saved file should keep every empty line the user typed, dropping only the single final line end.

Right now both save paths build the bean's text array with split("\\n") on the editor content. Java's split with no limit drops all trailing empty strings, so "a\nb\n\n" becomes ["a","b"]. The comment in the untitled branch even spells out that example. Saving then ends each element with a line end, so any blank lines at the end of the document disappear. Passing a limit of -1 keeps the trailing empties. However, that alone would turn "a\nb\n" into ["a","b",""], and save would write an extra blank line. So I first strip exactly one trailing newline with replaceFirst("\\n\\z", ""), then split with -1. That gives ["a","b",""] for "a\nb\n\n" and ["a","b"] for "a\nb\n". I use a single-newline anchor rather than a trim so that only the final line end goes.

The same expression has to replace both call sites, the new-file branch and the else branch, and the old comment needs rewording. Edge cases a test should pin down are empty text (it becomes [""], one line), text without a final newline, text ending in one newline, and text ending in several newlines, checking that the saved output round-trips.